The project repository's edit operations do nothing. Every save, insert, remove, reorder and update call returns success without changing the cached composition and without telling listeners. Editor changes are therefore lost, and the UI never hears about them. I want each operation to really apply its change to the cached composition, save the result back to the cache, and announce the updated composition when it is the current one. Each call should return whether the edit happened. The repository also has to follow the reshaped repository interface and the renamed model fields, so the module compiles again.

Right now every edit override in this repository is a placeholder. Each one wraps `withContext(dispatcher)` around `Result.success(...)` and never touches `cache`. None of them use `editMutex` or `editEvents`. The companion already has `transformTracks`, `transformClips` and `updateCurrentComposition`, which build copies of a composition and push a `CompositionUpdated`-style event when the id matches the current one. Nothing calls them. The companion also still uses the old field names `videoLayer`/`videoLayers` and the old event name `CompositionUpdatedEvent`. The model now calls these `layers` and `CompositionUpdated`, and `projectsState` still holds a `Project` type that the interface no longer returns.

I want one private `edit(projectId, change)` that does four things in order. It takes `editMutex` on the dispatcher, looks the composition up with `findComposition`, writes the result with `cache.updateProject`, and then calls `updateCurrentComposition`. It returns false when the project is not cached or when `change` yields null. On top of it I'll build `editLayer`, `editTrack` and `editClips`. Each returns null when the target guid is absent, so a miss shows up as false instead of a silent rewrite of an unchanged composition. The alternative is to give every method its own dispatcher hop and cache write. That would duplicate the locking, and two concurrent edits could overwrite each other. The existing copy-building helpers already do the tree walk, so I'd rather reuse them.

The interface gives loose types: `Map<String, Any?>`, `ArrayList<Any?>`, `List<Any?>`. I'll narrow them with `filterIsInstance`. For `saveComposition`, the moved layers can be iterables of `Layer2` or of pairs whose first element is a `Layer2`. Several method names don't describe their effect. For example, `renameProject` takes a layer off a track, `addLayers` and `updateProjectCover` remove effects, and `deleteProject` switches the current composition through `cache.deleteProject` and emits `CompositionLoaded`. The reason for these names is unclear, so I'll put a doc comment on each method that says what it actually does. I still need to confirm that the cache offers `deleteProject`, `current` and `updateProject`.

Several edge cases need rules. In `saveComposition`, tracks that end up empty are dropped, except the target track named by `metadata`. The project goes onto that track, or onto a new track with a random UUID when `lastAccessed` is set or the target is missing, at `updatedAt` coerced into the list bounds. `reorderLayers` skips unknown ids and appends the unlisted layers in their old order, so nothing is lost. `insertLayers` appends when the index is null and otherwise coerces the index. `updateLayerTransform` sends `EffectMode` to blend opacity and `BlendModeProperty` to blend mode. Any other property type is matched to a `TransformType` by class. If nothing matches, `transformTracks` keeps the track as it was, so the unchanged composition is written back and the call returns true. `transformTracks` stores the new layer under its own guid, which matters for `updateLayerOrder`.

Some read methods also change. `getProjectPath`, `getTemplateName` and `getLayerName` now return non-null strings. I'll keep the nullable logic in private helpers and add `orEmpty()`. `observeProject` matches on `guid`. `getProjectCover` relies on `toFileJson`, which the shared content utilities now provide.

Tests should cover the following:
- An edit on an uncached project returns false and leaves the cache unchanged.
- A missing layer, track or effect guid returns false.
- An event is emitted only for the current composition.
- `saveComposition` moves layers and prunes empty tracks.
- Reorder keeps the unlisted layers.
- Out-of-range insert indices are clamped.
- An unmatched animated property leaves the layer unchanged.